After a startup where the second question set fails to download, the question bank is cleared, but the next start still treats that set as already downloaded and never fetches it again. Also, when only the first set is fetched, its loading dialog stays open after the download finishes. Every start should restore a complete bank and close the dialog.

At startup, when the "isDownlaodData1" flag is false, MainActivity clears every QuestionData row with LitePal.deleteAll. It leaves "isDownlaodData4" as it is. That flag still says the type_5 set is present, even though its rows have just been deleted, so that set is probably skipped and lost. The fix is to reset "isDownlaodData4" to false in the same branch that wipes the table. Then both sets come back from the server. I prefer this to checking row counts, because the code already relies on these flags.

In getBaseData4, neither callback closes the loading dialog. The reply path usually goes on to other requests, so when only this set is missing the dialog stays up. So I call dissmiss() at the start of both onError and onResponse, before the chained getBaseData1 and the list conversion run. A test should pin two things. After "isDownlaodData1" is cleared, both sets are back in the bank. With only "isDownlaodData4" false and no token, so nothing else closes the dialog, the dialog ends up closed.